The behaviour tests open a student's records twice: one test only presses back from them, and another edits a record's note there. Verifying back in its own test duplicates setup and skips the more realistic path. I want one scenario that checks back returns to the quick-record list after a note edit and save.

Right now backOnAStudentsBehaviourRecordsReturnsToTheQuickRecordList boots with "张三", routes to feature/behavior, clicks the student, presses back and asserts that "今日已记" is found. tappingARecordInTheStudentsListEditsItsNote boots the same way and routes to the same place. It reaches the student's records via "违纪", types "上课讲话" into the note, saves, and asserts that the first BehaviorRecord for s1 has that content. Both tests pay for a full boot and navigation, and the back test only covers a bare open-then-back, not back after a dialog has opened and closed.

I'll fold the back check into the end of the edit test and rename it tappingARecordInTheStudentsListEditsItsNoteAndBackReturnsToTheList. After the content assertion, it steps "back" and asserts "今日已记" is present, passing l.screen() as the failure message as before. This pins down two things: the saved note persists, and the saved dialog leaves back on the records screen, so back goes to the list and not somewhere stale. A short comment marks the second half. No other file needs changes.